The callback that receives a track's loaded info for the audio player's activity is out of step with the new track info loader. It implements an old listener with old method names and reaches into the activity through a synthetic accessor. It should plug into the loader's listener, pass the loaded info back to the activity, and keep recording the failed track URI for the two relevant failure reasons.

At present the class implements TrackLoader.LoadListener. onTrackLoaded hands an AudioSource to AudioplayerActivity.access$3300. onLoadError stores the filename in player.lastFailedFile, but only for codes -3 and -1. The loader now calls a listener with onLoaded(TrackInfo) and onError(String url, int code). The activity exposes onTrackInfoLoaded(item, info) and a volatile trackInfoError field. Because of that, the old interface, accessor and field names have to go. The sibling callbacks (TrackInfoLoadCallback and the other $16 class) are being moved to the same shape, so this one should match them and not keep an adapter to the old names.

I keep the filter exactly as it is: only -3 and -1 record the URI, which are ERROR_CONNECTION and ERROR_NOT_FOUND in the loader. -2, a bad location, is ignored. The listener runs on the loader's background thread, and on failure onError fires before onLoaded(null). So onTrackInfoLoaded has to cope with null and with being called off the UI thread. That probably needs a look in the activity. A test should pin down three things: -3 and -1 set trackInfoError, -2 leaves it untouched, and onLoaded forwards the same item and info, null included.